The fragments that follow an FFMPEGService export implement an interface named AdCallback. Its methods are onLoaded, onShown, onError and onClosed, and its doc comment describes ad events with a raw error code. In practice the interface carries export progress, start, failure and success. This means onError receives a progress percentage, and readers of the final-video screen have to guess which callback does what. The listener contract should be named and documented for what it actually reports, so the export flow can be read and maintained without decoding the names. Behaviour must stay exactly as it is.

In FinalVideoFragment2, the four AdCallback overrides are wired to the export progress dialog. onError(errorCode) passes its integer to progressDialog.onButtonClick, which is really progress. onClosed shows the dialog and onLoaded dismisses it. onShown applies the finished result, or sets FFMPEGService.pendingStop when the activity is null or taskRemoved is set. onResume then applies that deferred result once videoFile is initialized. The ad names have nothing to do with this. The interface doc says onError gets an error code, which is misleading.

I'll rename the interface itself to ExportListener and rename its methods by meaning. onError becomes onExportProgress(progress), onClosed becomes onExportStarted, onLoaded becomes onExportFailed, and onShown becomes onExportSucceeded. The mapping has to follow what each implementation already does, not what the old names suggest. A wrapper interface or comments alone would leave the misleading names in every fragment. Since AdCallback is apparently only used for export events, a straight rename is cleaner. Bodies stay untouched. The activity null checks here, and the keepAlive/taskRemoved guards in other fragments, keep their current behaviour. The pendingStop comment in onResume has to name onExportSucceeded.

Every implementer has to move together: FinalVideoFragment, TrimmerFragment, SloMoFragment and this fragment, plus their imports and comments that mention onShown. FFMPEGService's dispatch calls to the listener must be renamed to match. I still need to check that the service invokes each method in the same situation the new name implies. I also need to grep for any other AdCallback users, such as ad code, that may really want ad semantics. A test should confirm that a progress value reaches onButtonClick unchanged. It should also cover that start shows the dialog, failure dismisses it, and success while detached sets pendingStop for onResume to apply once.